Tidy up the update engine code with no change in behaviour. The query-update log line repeats the class name as a literal rather than using the class's log tag. In `removeTask`, the local variable `getTask` reads like a getter call. Both make the code harder to read and keep consistent.

In `queryUpdateInfo`, the debug message passes the literal "UpdateEngine" to `DebugUtils.log`. I'll switch it to `TAG`. Before relying on it, I still need to check that `TAG` is defined in this class and holds the same text, so log filtering keeps working. I also want to look for other calls in the file that still hard-code the name.

`removeTask` skips the search when `tasks` is null or empty. Otherwise it walks the list, stops at the first task whose `requestId` matches, then clears that task's `callback` and removes it. The only problem is the name `getTask`. I'll rename it to `found`, which says what the variable holds.

Nothing else moves: the null and size guard, the `break` on the first match, and the callback clearing before removal all stay as they are. A test should pin down that behaviour. Removing a known id should detach its callback and drop it from `tasks`. An unknown id, or an empty or null list, should leave everything untouched.